When the data source cannot be looked up, the database helper logs the error and hands callers a null connection. Batch updates then fail later with a confusing error, or quietly do nothing. The original lookup failure should reach the caller so misconfiguration is obvious.

Today the connection method in CHdDBUtil catches any Exception from the JNDI lookup, prints its stack trace and returns null. Each caller then has to cope with a null connection. For executeUpdateSQL with a list of statements, that probably ends as a NullPointerException or a silent no-op rather than the NamingException that explains the problem. I'll rethrow the caught exception instead of returning null. That keeps the logging but lets the real cause through, and it is better than adding null checks in every caller. The method's throws clause still needs a look so the rethrow compiles.

The executeSQL variants still return null when the SQL itself fails. Their Javadoc should say so, and say that a connection failure is now thrown. I also need to check that their catch blocks don't swallow the rethrown lookup error. For the test, I'll deploy an in-memory H2 data source, unbind CHdDBUtil.DATA_SOURCE, and assert that a batch update throws NamingException.